In `createGroupAvatar`, the builder that collects a group's initials is named just `s`. That makes the method hard to follow, and the debug log line ("s = ...") says nothing useful. Please give it a name that says what it holds, so the code and the log output read clearly. The avatar output must not change.

`createGroupAvatar` builds a StringBuilder called `s`. For a name whose length is not 2, it appends the first letter of each non-empty word and stops after two characters. A two-character name is appended whole. The builder is logged as "s = ..." and later upper-cased into `text`, which is drawn in white on the circle. The single-letter name hides what the value is, both when reading the method and when reading the log.

This is a local rename, so `initials` is the natural choice. The method's own comment already speaks of initials, and a name like `builder` would still say nothing about the content. Every use changes together: the declaration, the append inside the loop, the length check against 2, the whole-name append, the log call and the `toUpperCase` line. The log message should read "initials = ..." to match. Nothing outside the method uses this local, so no other code needs to change. Behaviour stays the same. The only visible difference is the log text, so the existing expectations still hold: "Sales team north" gives "ST" and "ab" gives "AB".